The link click handler in LinkClickListener uses unclear local names such as `i` and `nextUrl_Link`, which makes a small method harder to read. The local variables should be renamed to say what they hold, matching the cleanup of other click listeners, with no change in behaviour.

Right now `onClick` creates a VIEW intent called `i` and a string called `nextUrl_Link`. The string is set from `item.userLikes` when that is non-null. If it has a value, it becomes the intent's data, a chooser titled with `R.string.openlink` is started, and the activity is finished. The names are the only problem. `nextUrl_Link` suggests paging or a "next" URL, but it is really just the link to open, and `i` says nothing. I'll rename them to `intent` and `link`; `intent` is the name the sibling profile, hashtag and mention listeners are getting.

I'm keeping the redundant null-check structure, the chooser call and the `finish()` exactly as they are. Folding the two ifs together would be a behaviour-neutral simplification, but it goes beyond a rename and would make the change harder to review. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour is what a test should pin down: with a non-null `userLikes`, a chooser starts with that URI and the activity finishes.